The accessor on the shared network activity base class that returns the signed-in user is named getUser_2. The name is unclear and says nothing about what it returns. Rename it to getCurrentUser, matching the application-level call it wraps, and update every activity that uses it.

The base class NetworkActivity exposes getUser_2, which just returns DateApplication.getInstance().getCurrentUser(). Subclasses call it whenever they need the logged-in user's id, avatar or gender. The private album screen calls it in two places: a batch upload and a single jpg upload, both of which build a "date025_6" RequestHeader with the user id. The "_2" suffix is unclear and hides the meaning, so I'm renaming the method to getCurrentUser, the same name as the application call it delegates to. I'm renaming rather than adding an alias so there is only one name to look for.

Since this is a plain rename with no change in behaviour, every caller has to move with it, or the build breaks. The callers I know of are PrivateAlbumActivity, PostDynamicActivity and ChatActivity, covering upload headers, the avatar-click check and the message extensions. I still need to search the project for any other getUser_2 references. A successful compile is the main check. Beyond that, an upload should still send the same user id in its header.